Tests that stand up local stand-in servers each work out the port from the app's bundled ntunisdk_config in their own way. One test class keeps a private helper, and another asks SdkMgr for a property. The new Google Play gift-card test needs the same lookup for the JF pay server. Every test should read the port one shared way, straight from the config, so that the stand-ins always listen where the app will connect.

Today AuthActivityTest has a private port(key) that opens the ntunisdk_config asset, parses it as JSON, takes the URL under the key and returns its port. NeteaseGlobalTest instead parses mgr.getPropStr("DOMAIN"). That works only once SdkMgr is built, and it depends on the SDK passing the value through unchanged. A GoogleplayTest gift-card case now needs the JF_GAS3_URL port as well. Copying the helper into another test would spread the drift, so I am moving it into FreshStart, which every one of these tests already imports. Reading the asset directly through RuntimeEnvironment.getApplication() means it needs no SdkMgr or activity, so it can run in @Before, before the app starts.

I'll write the charset as the "UTF-8" string and use fully qualified Uri and JSONObject, keeping FreshStart's imports small. A key that is missing makes getString throw. A URL with no explicit port returns -1, which is worth knowing when adding keys. The callers switch to FreshStart.configPort, and the now-unused InputStream and Uri imports go.

The gift-card test pins down two things. With the stand-in listening on the configured port, the order number comes back as "sn-1". After the stand-in stops, the order fails cleanly.